The SCA line appearance states are compared as bare numbers (1, 3, 4, 5, 6) across the call tracker, the enhanced SCA code and the call log. These magic numbers are hard to read and easy to mismatch. Every state check should use named appearance states that read as what they mean.

In CallTrackerController, when a call this side did not initiate is tracked, I walk the current shared call appearance's lines. Any line whose appearanceState equals 3 and has an empty sessionId takes the call's sessionId, because that NOTIFY arrived before the INVITE. The 3 means "alerting" only because getAppearanceValue in SharedCallAppearanceController maps the NOTIFY string that way. Nothing ties the two places together. A reader has to go look that mapping up, and if the numbers ever drift, this race fix quietly stops working.

Instead of a private constant in each class, I'll give IBroadworksScaLine shared named values, from APPEARANCE_NOT_SET through APPEARANCE_BRIDGE_HELD. The parser, BroadworksScaEnhanced, EnhancedDialerCallLogManager and this tracker will all use the same names. The numeric values don't change, so stored or compared ints behave as before. Here I only swap 3 for APPEARANCE_ALERTING and reword the comments. A test should check that an incoming, non-initiator call still fills in the sessionId of an alerting line that has none, and leaves other lines alone.